Saving merchant fee settings sometimes stores cent amounts one fen short. For example, 0.29 yuan is saved as 28 and 1.13 yuan as 112. Entered yuan amounts should be stored as the exact number of fen, so merchants are charged what they configured.

FeeSettingSaveTask builds a FeeSettingRequest and multiplies feeRate and discountRate by 100, then calls toInt() on the result. toInt() truncates toward zero. Because 0.29 and 1.13 have no exact binary double, the product comes out as something like 28.999… or 112.999…, and truncation drops a whole fen. I'll wrap each product in Math.round before converting. That fixes it at the point where the request is built, and the upstream parsing of the text fields can stay as it is. A switch to BigDecimal parsing would also work, but it touches more code for the same result. Rounding to the nearest fen is what a user means when they type a two-decimal yuan value.

The test should run the real view model against the stub API. It calls updateMinAmount("0.29") and updateRechargeAmount("1.13"), saves, waits for success or an error, and then checks that no error occurred. It also reads the stored detail back and asserts feeMin is 29.0 and feeMoney is 113.0 exactly.